The save-reminder dialog on the common-phrase add/edit screen is built through single-letter builder calls (a, b, c, d, e) and a callback type named MaterialDialog.d. Nobody can tell what each call sets. The same applies to the other dialogs in the app. The dialogs should be written against the dialog library's readable builder API, so they are easy to maintain and look and behave exactly as they do today.

Right now the back-press reminder builds a MaterialDialog with a chain of one-letter calls, and the meaning depends on the argument type. a(Theme) sets the theme, a(GravityEnum) sets content gravity and a(int) sets the content string. b(false) makes the dialog non-cancelable, while b(int) takes the negative button colour. e and c take the positive and negative texts, and d takes the positive colour. A bare a() ends the chain with a build. Because of that overloading, I have to map each call by its argument and not by its letter. The other screens confirm the mapping, and they add their own traps: there c takes a String positive text, b takes a String negative text, and f() shows the dialog directly.

I'll replace each call with its named equivalent: theme, contentGravity, content, cancelable, positiveText/positiveColor, negativeText/negativeColor, callback with MaterialDialog.ButtonCallback, and build. The onNegative override still dismisses the dialog, and the positive path still finishes the activity. The lazy null check and the isShowing guard stay as they are, so the dialog is still built once and never shown twice. The same rewrite has to go into every activity that builds these dialogs. A test should pin down that the dialog cannot be cancelled, uses the same texts and colours, and that positive finishes the screen while negative only dismisses it.